The unlock dialog's listener interface has a misspelled callback, onDimiss, alongside the fragment's own correctly spelled onDismiss. The callback should be renamed to onDismiss so the name reads correctly and matches the fragment's method. Callers and implementers need to follow the new name.

UnLockLive2dDialogFragment declares UnlockListener with unLock and onDimiss. The fragment calls mUnlockListener.onDimiss() in two places: inside its click handler right after the JniBridgeJava pause, stop and destroy calls, and from its public onDismiss() when the listener is non-null. So the fragment's own method is spelled correctly while the callback it forwards to is not. I am fixing the spelling of the interface method and both call sites in this file. The alternative, keeping the old name as a deprecated default method that forwards to the new one, isn't worth it for an internal interface.

Renaming an interface method breaks every implementer. Live2dActivity creates an anonymous UnlockListener in setUnlockListener, and its override probably still uses onDimiss, so it has to be renamed too, along with any other implementers I find. The compiler will flag any I miss. The null check in onDismiss() stays as it is. A test should confirm that dismissing still reaches the listener's onDismiss, and that the click path still calls it after the native teardown.